The PDF viewer toolbar looks up the accessibility labels for its close and share buttons through a lookup method that doesn't match the one the other PDF viewer uses. Both viewers should read these labels the same way, so screen-reader users hear consistent, server-provided descriptions.

Right now PdfViewerController asks AccessibilityManagerHelper.getManager() for getAccessibilityText("close_button") and getAccessibilityText("share_button"). If either returns null it falls back to R.string.dialog_close_description or R.string.share_button_description. SimplePdfViewerController looks up the same two keys through getText. The manager's lookup is being standardised on getDescription, so both controllers should call that. The other possibility is to keep a separate accessor per controller, which would let the two viewers drift apart again.

The null fallback stays exactly as it is. A null result from getDescription still gets the bundled string, so a missing key never leaves the buttons without a description. I still need to check whether getDescription can return an empty string where the old accessor returned null, because an empty string would skip the fallback. I also need to check whether any other callers of getAccessibilityText remain. A test should stub the manager to return null and then a value for each key, and check the contentDescription the toolbar close button and the share icon end up with.